The 我的 (my space) tab offers no way into the member center. Users cannot reach the screen that shows their bean balance and service validity, or the pay pages linked from it, except by some other route. When the server config enables the member center, 我的 should show an entry that opens that screen. When the config does not enable it, the entry should stay hidden.

MySpaceTabFragment wires click listeners for the recording, profile and identity rows. Its onClick dispatches by view id, for example opening IntegrityAuthActivity, and it refreshes nickname, counts and images when the user data is set. Nothing in it leads to MemberCenterActivity, although a rel_member_center row probably exists in the layout and needs a check. I plan to look that row up from rootView and register it with the same listener. Its click branch starts MemberCenterActivity with a plain Intent, since that screen appears to need no extras. Visibility should follow the server switch: getConfigInfo().getOtherCfg().getIsShowMemberCenter() == 1 shows the row, and anything else hides it.

The config may still be unloaded, or may have no other config. A null on either must count as "hidden" rather than crash. I set the visibility in the same refresh method that sets the nickname and images, so the row updates whenever that method runs and not only once at view creation.

The member center test should no longer open the activity directly. It should log in, tap the fourth tab (index 3), wait until rel_member_center is VISIBLE after config arrives, click it, and assert that the next activity is MemberCenterActivity showing the balance and validity texts. That pins down both the gate and the navigation.